When the title/keyword filter on an entry form is empty, the report still tries to match titles, so the report shows fewer or wrong entries. An empty or blank title text should mean "no title filter", so that every entry that passes the other criteria is included.

Right now ReportManager builds titleList by passing the form's titleText straight to AppUtils.splitString('|', ..., false). If titleText is empty or blank, that split probably gives back one empty or whitespace element rather than an empty list. Any code that treats a non-empty titleList as an active keyword filter then looks for that empty token, and the report misbehaves. The where, category and subcategory lists go through AmountFormatter.parseIds, which probably already yields an empty list for empty input, so only the title path needs fixing.

I'll guard the call site: AppUtils.isBlank(titleText) yields a new empty ArrayList, and otherwise I split as before. I'm not changing splitString, because other callers may depend on its current output. The same pattern appears in g_2, where keywords come from form.titleText, so that needs the same guard. A test should check that null, "" and whitespace-only titles give an unfiltered report, and that "a|b" still filters on both keywords.